A pay channel that comes back from the config without "max_money" or "min_money" gets an empty badge and subtitle. Code and screens that expect a number then break or look wrong. A missing limit should read as "0" so every channel option carries a usable amount.

In PayConfigParser, each channel JSON object is mapped onto an option. Ut.getJsonString reads "max_money" into the badge and "min_money" into the subtitle, and today the fallback for both is "". Any consumer that parses these as amounts, or shows them as a range, ends up with a blank string instead of a number. The fix belongs at parse time. Changing the fallback to "0" is the smallest step, keeps the strings as they are, and spares every caller from guarding against "". Other keys such as rebate keep their "" fallback, because an empty value there is meaningful.

One thing still needs a look: whether some caller treats "0" as "no limit" or as a real cap of zero. I should check that before relying on it. I also can't tell from here whether getJsonString falls back for explicit nulls or empty strings as well. A test should parse a channel with both keys absent and assert that the badge and subtitle equal "0". It should also confirm that values which are present pass through unchanged.